The view-binding code for the shopping list fragment, and other binding classes like it, find each child view through a helper called `a` that takes the id first and the parent view second. The name says nothing, and the argument order is the reverse of the usual Android convention, which puts the parent first. That makes these long bind routines hard to read and review. Lookups should go through the standard, descriptively named ViewBindings lookup with parent-then-id order. Binding behaviour must not change: the same views are required, from the same parents, with the same failures.

Today `bind` in `ShoppingListInflateFunction` runs a long series of `ViewBindings.a(id, parent)` calls. Each result is cast to the expected widget type, and a null falls through an elvis to `missingView(parent, id)`. Most lookups search `root`. Those for the bottom sheet search `bottomSheetView`, and those for the empty state search `emptyStateView`. Some results are dropped but still required. The root and the two included views are also cast unconditionally to `CoordinatorLayout` or `ConstraintLayout`. The method works, but the helper's name `a` is unclear, and its (id, view) order is reversed from every other Android lookup a reader knows. Checking which parent a given lookup searches means reading the second argument, which is easy to misread in a block this long.

What I want is for every call to read as `ViewBindings.findChildViewById(parent, id)`. That is the conventional name and order, and the sibling binding classes in Kotlin and Java are moving the same way: `FragmentMethodSelectorScreenBindingInflater`, `FragmentAllClippedCouponsBinding` and `DeliveryAddressBindingInflater`. I am keeping this mechanical. I am not restructuring the bind method into a loop over ids or a table, even though the repetition invites it. The positional constructor calls further down depend on each local variable holding a specific view. Folding lookups into a generic structure would obscure that mapping and make a swapped argument harder to spot. A plain rename with the arguments reordered keeps every line reviewable against its neighbour.

The main risk is the argument swap itself. In the Kotlin sites the parent is a `View` and the id is an `Int`, so a call left in the old order should fail to compile rather than silently misbehave. That gives me some safety. The Java call sites in the other binding classes get the same type protection. The subtler risk is accidentally changing which parent a lookup searches. The comments stress that the bottom sheet and empty state children must be found under their own included view, not under `root`. A matching id elsewhere in the fragment must not satisfy them. I have to keep `bottomSheetView` and `emptyStateView` as the first argument in those calls and leave their `missingView` parents matching.

Everything else should stay as it is. The elvis-to-`missingView` fallbacks keep the same ids. The lookups whose results are discarded still run, so their views stay required. The casts still throw `ClassCastException` on a wrong type rather than reaching `missingView`. `BottomStickyPdpBinding.bind` and `ToolbarBasicBinding.bind` are still called on the found views. The order of lookups matters too, because the first missing view is the one reported. I keep that order exactly.

Beyond this file, every other binding class that calls `a` has to move over at the same time. I still need to check whether `findChildViewById` already exists in `ViewBindings` or has to be provided alongside. I also need to check whether `a` can be deleted once no callers remain, since leaving it around invites new uses of the unclear form. A project-wide search for `ViewBindings.a(` will confirm nothing is missed.

A test should pin the contract rather than the name. Inflating the real layout must bind successfully and return the expected views in the expected binding slots. Removing a required child, including one whose result is dropped, must fail naming that id. A view with the right id placed outside the bottom sheet or empty state include must not satisfy a lookup scoped to that include. A wrong root type must still raise `ClassCastException`.